SplashActivity still uses the old CompletionObserver callback type for the currency-rate update at startup. Other classes are moving to the renamed completable observer, so the splash screen should use the same observer type to keep the build consistent and to stop depending on the old name.

SplashActivity imports observers.CompletionObserver. During startup, after clutterManager.localDataStore.removeClutter(), it passes an anonymous subclass of it to updateCurrencyRatesUseCase.execute. That subclass's onError logs "updateCurrencyRatesUseCase: " plus the error through AppLogger.info. Related classes such as InsertFrequentPlaceObserver and FrequentPlaceClickListener now extend or instantiate observers.CompletableObserver in its place. The fix here is to change the import and the anonymous class to CompletableObserver and leave the callback bodies alone. I could keep a CompletionObserver alias or adapter, but that would leave two names for one concept, and the other call sites already use the new name.

Two things still need a look. First, the rest of the anonymous class, such as onComplete or any onSubscribe, must match the methods CompletableObserver declares. Second, I need to confirm that execute accepts this type. A compile check of the splash screen is the main test, plus one asserting that an update failure is still logged and does not stop the startup flow.